In the illegal-event filter dialog, the end-time handler keeps its date picker in a local named `timePickerDialog1`. That name says nothing about its role and is easy to mix up with the start-time picker. Give it a name that makes the end-date purpose clear, with no change in behaviour.

In the `tv_illegal_filter_end_time` case, the code declares a local `TimePickerDialog` called `timePickerDialog1`. If `mEndTime` is not empty, it builds the picker from `UnisTimeUtils.timeToStamp(mEndTime)`; otherwise it uses the no-argument constructor. It then shows the picker with the "TimePickDialog" tag and attaches an `OnTimeChooseListener`, which formats the chosen time with `TimeUtils.stampToDateOnlyDate(time * 1000)`. The trailing "1" only means this is a second picker, so the handler is hard to read next to the start-time case.

I rename the local to `endDatePicker`. The listener formats a date only, so "date" fits better than "time". It is a pure local rename within this case block, so nothing outside the block refers to it. Constructor choice, fragment tag and listener logic all stay the same. The start-time case probably deserves a matching name, and that needs a separate look. No new test is needed beyond checking that the end-date picker still opens and fills the field as before.